The Robolectric UI tests each keep their own copy of the same looper-polling wait helper, and several also repeat the same activate-by-code setup. Any fix to either means editing every test class alike. One shared place for both is wanted, with each test's behaviour unchanged.

PushNotificationsTest carries a private `await(what, done)` that idles the main looper, returns once `done` gives a non-null value, fails with "timed out waiting for $what" after 20 s, and otherwise sleeps 20 ms between polls. The same body sits in StartFlowTest, AuthFlowTest, MoviesTest, SeriesScreensTest and MovieDetailTest. I move it into a top-level function in the `testsupport` package next to TestServer and import it. A common base class is another route, but a plain function leaves each class's runner and setup untouched.

In this file the private copy goes, `testsupport.await` is imported, and the call sites keep the same signature. The `activate()` here stays as it is, because it calls `authServiceProvider` directly. The movies, series and detail tests switch to the shared activation helper. SeriesScreensTest's settings waits grow from 10 s to 20 s. The `Looper` and `shadowOf` imports here may go unused and still need a look. The existing tests passing unchanged is the check.